Every Robolectric job test class in the app carries its own copy of the same two helpers. One pumps the main looper until a condition holds or times out. The other logs in the way the login screen does: it calls loginByPwd through the DataRepository with an RSA-encoded password, waits for the result, and stores the login info in RetrofitClient and in the repository. The copies are identical and drift-prone, and each file drags in a long list of imports only for them. I want one shared way for these tests to log in and wait, with each test keeping its own phone and password where it uses them.

Right now AndonuserJobsTest, TaskQualityJobsTest, TaskSupportJobsTest, SmallboardJobsTest and the team tests all define a private waitFor. It repeats 400 times: it idles the main looper through shadowOf, returns once done() is true, and otherwise sleeps 25 ms, calling fail("timed out") at the end. They also all define a login that does the following. It pulls DataRepository from Koin's GlobalContext and builds a throwaway BaseViewModel on the MyApplication instance. It calls loginByPwd with phoneNo and an RSAUtils-encoded password, captures MdlLoginInfo in an ApiSubscriberHelper, waits for it, then calls RetrofitClient.getInstance().setLoginInfo and model.saveLoginInfo. The logic is the same everywhere, and only the credentials and return shape differ.

I'll move both into a shared Jobs object in com.zalvador.launch, beside AppState, which the tests already import. Jobs.waitFor takes the predicate. Jobs.login takes phone and pwd with defaults, so the tests that used the fixed "13800000001"/"123456" pair can call it with no arguments, and the ones that pass credentials keep doing so. I keep each test's private waitFor as a one-line delegate, so call sites in the test bodies stay untouched. Each private login keeps its own return type. In this file it still builds MainActivity, idles the looper and returns it, so that part stays local.

The imports that only served the inlined login and wait can go: BaseViewModel, MyApplication, DataRepository, MdlBaseResp, MdlLoginInfo, ApiSubscriberHelper, RSAUtils, fail and GlobalContext. RetrofitClient, LocalDataSource and SPUtil remain, since teardown or assertions probably still use them. In the team test, BaseViewModel and MdlLoginInfo are still used elsewhere and stay. Jobs has to live in a source set every module's tests can see, wherever AppState lives. The behaviour to pin down is unchanged: the same timeout bound and the login info set on both RetrofitClient and the repository. The existing job tests passing against the stub backend is the check.